In the MyMatchesTest suite, two tests type into the matches search field. Each repeats the same setup: wait until the presenter stops treating the field's first, empty text as a search, then set the text. Keeping two copies makes the tests harder to read and lets them drift apart. One copy casts the presenter and the other doesn't, which already shows this starting. Wanted: one shared way to search from a test that keeps the same waiting behaviour, so each test states only the text it searches for.

Right now the filter test and the scroll test each do the same steps by hand. They reflect on the private field `isInitialValueSearch` of `MyMatchesPresenterImpl`, make it accessible, wait until it reads false, and then call `setText` on the `etSearch` `TextInputEditText`. The filter test casts `fragment.presenter` to `MyMatchesPresenterImpl` first. The scroll test passes `fragment.presenter` straight to the field's `get`. Only the filter test carries the comment explaining why the wait exists. The wait matters because the presenter ignores the field's first, empty text as the screen opens. If the test types before that first value has been consumed, its text could be treated as that initial value and no search would run.

The file already uses private extension functions on `MyMatchesFragment`, such as `rv()`, `pick` and `openChat`, so I'll add a `search(text)` extension in the same style. It keeps the reflection, the wait and the `setText`, and the comment moves into its doc line. The explicit cast isn't needed, because `Field.get` takes any object. Both call sites shrink to a single call, and their existing `waitUntil` assertions on `rv.names()` stay where they are.

This changes no behaviour, so no new test is needed. The two existing tests are the check: the filter test should still settle on "Cid", and the scroll test should still settle on the five Ann rows before it scrolls. Whether the `TextInputEditText` and `MyMatchesPresenterImpl` imports are still needed depends only on the new helper, which uses both.